Several report and graph actions build their date formatters for default start and end times, range validation and the previous/next links with the same few lines. Each one takes a locale default date formatter, casts it to a SimpleDateFormat, applies a pattern and, if there is one, sets the session time zone. The copies differ slightly from class to class and rely on that cast holding. I want one shared way to get a formatter for a given pattern and optional time zone, so every action behaves the same and is easier to maintain.

In this class, SlaReportAction, the same steps run in four places: getStartTime for availability items, getEndTime, the start/end validation, and the prev/next query setup. Each calls DateFormat.getDateInstance(), casts the result to SimpleDateFormat, sets the time zone only when it is not null, then applies either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". GraphViewAction, TriggerReportAction, DataCompareAction and TrendGraphAction repeat it, some applying the pattern before the zone and some after. The order makes no difference, but the copies are easy to let drift. The cast also rests on getDateInstance returning a SimpleDateFormat, which the API does not promise for every locale.

I plan to add a static helper, CommonUtils.createDateFormat(pattern, timeZone), and call it from each site. It should build a new SimpleDateFormat straight from the pattern, which drops the cast, and set the zone only when one is given. I am not caching a shared formatter because SimpleDateFormat is not thread-safe and these actions can run at the same time, so each call returns a fresh instance, as the current code already does. A null zone must leave the JVM default in place. The call sites pass session.get("time-zone") directly, and that value can be null. The default-locale constructor and its default leniency should keep parsing of the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" inputs the same, though I still want to check that the validation paths accept the same strings as before.

Once the copies are gone, the java.text.DateFormat import is unused here and in the other action classes, so I remove it wherever nothing else uses DateFormat. GraphViewAction's imports still need a look. CommonUtils must be reachable from each action package, and the other classes that follow this pattern still need to be found and converted.

A test of the helper should check that the pattern is applied, that a null zone leaves the default time zone, and that a given zone is used. Formatting a fixed instant near midnight UTC under two zones should produce different dates. It should also check that two calls return different instances.